The password dialog callback, along with many other dialog and sheet callbacks, still takes the project's own app.dialog.DialogBuilder. The dialogs are now built on MaterialDialog from com.afollestad.materialdialogs, so these callbacks need to accept that type, or the cast when a dialog opens will not match what it receives.

PasswordDialog's invoke casts its argument to DialogBuilder, calls it $this$dialog, and sets cancelable to false so the user must either confirm a password or press exit. If the caller now passes a MaterialDialog, that cast probably throws a ClassCastException when the dialog is shown. The fix is to import com.afollestad.materialdialogs.MaterialDialog and cast to it. Everything else stays as it is. I still need to check that each method the callback calls, starting with setCancelable and whatever the rest of the body uses, exists on MaterialDialog with the same meaning.

I would rather not keep DialogBuilder as a wrapper, because callers such as PasswordDialog, RoomFeeDialogCallback, GameCenterSheet and MedalClickBinder all swap the type the same way. Leaving a mix would keep the same cast problem at every edge. Note that RoomVisitorSheet calls cancelable(false) while PasswordDialog calls setCancelable(false), so both forms need a look against MaterialDialog. A test should open the password dialog and check that it cannot be cancelled and that the confirm and exit actions still run.